The presenter's resumed-state flag and its accessors have misleading names. The getter reads like a verb ("isActivityResume"), and the method that clears the flag is named for the stop lifecycle even though the fragment calls it from its pause callback. The names should match what actually happens, so callers aren't confused about when the flag is true.

MainPresenter keeps a static boolean, activityResumed, so that code without a presenter instance can read it; the doc comment names the static GuideHandler as one such reader. The presenter's resume method sets the flag, and onStop clears it. MainFragment, though, calls mainPresenter.onStop() from its own onPause. The flag therefore already drops on pause, and both the method name and the comment ("onStop clears it") describe the wrong lifecycle event. The static getter isActivityResume is ungrammatical and doesn't read as a question about the flag.

The behavior is already correct, so I'll rename rather than move the call into the fragment's onStop. I'm renaming onStop to onPause, fixing the comment to say onPause clears it, and renaming the getter to isActivityResumed. Every caller needs updating. In MainFragment that means the delayed update-dialog check and the onPause call. Any other users of isActivityResume, possibly GuideHandler, still need a look. The flag's values stay the same, so the work is compiling cleanly against the new names rather than writing new tests.